This manager's device requests don't build. Each Rx chain asks for its subscribe scheduler through `Schedulers.b()`, and the JSON bodies are created with `MediaType.b("application/json")`. These short names are unclear and probably aren't part of the RxJava and OkHttp APIs the project builds against.

The device-update, fetch, list, API-key and settings requests need to use the standard library calls for the I/O scheduler and for parsing a JSON media type. Without that, none of the smart-home device calls can compile or run.

Every network call in `SmartHomeDeviceManager` follows the same shape. It builds an `ObserverTag`, calls a `requestService` method or a repository observable, sets `subscribeOn(Schedulers.b())`, usually observes on `AndroidSchedulers.mainThread()`, and subscribes an `SmBaseObserver`. The two `updateDevice` paths also build a `RequestBody` from `paramsJson` using `MediaType.b("application/json")`. The names `b()` and `b(String)` are unclear. What the surrounding code clearly intends is the I/O scheduler for the work and a parsed `application/json` content type for the body. Those are `Schedulers.io()` and `MediaType.parse(...)` in the public APIs.

The problem is just that these calls resolve to the wrong, or to no, methods. The fix in this file is a straight rename at each site:
- the two `updateDevice` calls;
- `fetchDevice`;
- the `getTokenObservable` chain that feeds the API-key request;
- `listDevices`;
- the `updateSettings` observable from `SmDeviceRepositoryImpl`.

I don't want to restructure anything while doing it. I considered pulling the repeated subscribe/observe pair into one helper, but that changes more than the problem needs. It also makes this file drift from the others that share the same pattern.

Some behaviour should stay exactly as it is. The `updateSettings` chain sets only `subscribeOn` and has no `observeOn`, so its `onSuccess` runs on whatever thread delivers the result. I'm keeping it that way and only fixing the scheduler name. In the API-key flow, `subscribeOn` sits before the `flatMap` that turns the token into an `Observable<SmWrapperApiKeyEntity>`. Moving it isn't part of this task, so it stays where it is. The JSON bodies keep their content and content type; only the factory call that produces the media type changes.

The same unclear names appear elsewhere, so this can't land alone:
- `AppListManager` builds its plugin-list body and scheduler the same way.
- `SmRequestService` also observes on `Schedulers.a()`. There, the chains should move to `AndroidSchedulers.mainThread()`, and its comment says every method must stay in step.
- `LoginManager2` and `SmartGuide` use short names for the Rx schedulers, and `LoginManager2` also for its observer class. They also import `okhttp3.aa` where `RequestBody` is meant, and `LoginManager2` imports `okhttp3.v` where `MediaType` is meant.
- `SmartGuide.controlDevice`'s parameter type becomes `RequestBody`, so its callers probably need a look too.

After the edits I'll search the project for any remaining `Schedulers.b()`, `MediaType.b(` or `okhttp3.aa` references.

There is one catch in `SmRequestService`. Moving its observation onto the main thread changes where `onErrorReturn` and downstream operators run. Anything heavy after those chains is worth checking, rather than assuming it is unaffected.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down three things:
- A request built by the `updateDevice` path carries a body whose media type is `application/json` and whose content equals the `paramsJson` passed in.
- With RxJava's scheduler hooks replaced by a trampoline or test scheduler, `fetchDevice` and the list path still deliver their results to the listener through `SmBaseObserver`.
- The API-key path still sends the token-derived key once `getTokenObservable` emits.